The frame-grabbing code uses a misspelled name, "videPath", for the video file path. It appears in the presenter parameters, in their Javadoc, and in the public field on the grab task's request object. It should read "videoPath" everywhere so the API is consistent and easy to search. Behaviour must stay exactly the same.

Right now `grapFrame(Uri videoUri, String videPath, String outDir, int count)` in this presenter copies its arguments into `AHGrapFrameTask.RequestValues`, including the public field `videPath`. `LvFrameGrapPresenterImpl` has three `grapFrame` overloads that use the same spelling. The task reads `requestValues.videPath` in several places: the empty check, `LvVideo.setVideoPath`, the cache-dir lookup, `responseValue.videoPath`, and the disk-path branch of `grabImageFromVideo`. The response already uses `videoPath`, so request and response don't match. I'm renaming the field and every parameter and Javadoc tag to `videoPath`.

Renaming a parameter is local, but the field is public, so every writer and reader of `RequestValues.videPath` has to change together or the build fails. I'll search the whole project for any other users, probably none beyond these two presenters and the task. I'm not changing `grapFrame` or `AHGrapFrameTask` themselves, even though those are misspelled too. They are called by name, and renaming them would be a bigger API change. The existing comments about how a null Uri or path is handled stay as they are. A compile plus an existing frame-grab run should confirm that the path still reaches `grabImageFromVideo` when no Uri is given.